In the photo return screen, the camera permission is requested on every resume, and each grant adds another camera preview to the frame layout. After a few pause/resume cycles the previews pile up on top of each other, which wastes resources and can break the camera. Only one preview should ever be present.

Right now `initCamera` always builds a new `CameraPreview`, stores it in the `preview` field and adds it to `mFrameLayout`. The method comment on `onResume` says the permission is requested on every resume, so each grant runs this path again. The older preview views are never taken out of `mFrameLayout`. They probably still hold their surfaces, and the stack keeps growing.

I'll keep the same flow and, before creating the new preview, remove the previous one from `mFrameLayout` if `preview` is not null. Skipping creation when a preview already exists would be the other option. But a fresh preview after resume is probably what reopens the camera cleanly, so I'd rather replace it. On the very first launch `preview` is null, and the null check covers that. I'll also update the doc comment on `onResume` to say that the preview is replaced rather than added. A test should resume the activity several times and check that `mFrameLayout` holds exactly one `CameraPreview`.